In `sortMap` of `DialogBussinessHotelFilter`, the local variables have unclear names, `infoIds` and `map1el`. They hide that the method sorts map entries by star key, highest first, and copies them into an ordered map. The names should say what they hold, so the method reads clearly, with no change in behaviour.

`sortMap` copies the map's entry set into a list and sorts it with a comparator that parses both keys as integers and returns the second minus the first, which puts the highest star first. It then puts each entry into a `LinkedHashMap` so the order holds. The logic is fine, but `infoIds` names a list that has no ids in it, only entries of star key to `List<HotelBrand>`. And `map1el` is an odd loop name that says nothing useful. I'm renaming them to `entryList` and `entry`, which match their types and the comment above.

This is a rename only. I'll leave the anonymous `Comparator`, the subtraction, the `Integer.parseInt` calls that throw on non-numeric keys, and the `map2` name as they are, so the change stays small and doesn't change behaviour. Both variables are local to the method, so nothing else needs to change. A test should check that keys "3", "5", "4" come back as 5, 4, 3 with their lists unchanged, and that a non-numeric key still throws.